The "open in map" dialog no longer compiles, because the item's location data has moved. The dialog should still open Google Maps with a pin at the saved place's latitude and longitude, labelled with its title, so users can find the place.

Right now MapOpenDialogListener builds a "geo:0,0?q=lat,lng(label)" URI from item.place.location, taking latitude, longitude and name from there. Other parts of the project are being renamed at the same time. LocationAddCallback, for example, now puts the user-entered title on result2.extra.title instead of extra.address. So the place data the dialog reads probably now lives under item.location.extra, and the label field is title, not name. I only point the three reads at item.location.extra.latitude, longitude and title, and keep the URI format and the Maps-only intent as they are.

The label still goes into the URI without escaping. A title with parentheses or commas could break the query, but that is not new. A null extra would throw before startActivity runs, so I should check whether items reaching this dialog always carry extra. A test should confirm that a location at 37.5, 127.0 titled "Office" produces "geo:0,0?q=37.5,127.0(Office)".